In the swipe-to-delete message list, listeners pile up as rows scroll off screen and come back. Swipe callbacks then fire several times per gesture on recycled rows, and the work grows the longer the list is used. Each row should react exactly once per swipe.

In the bind method of MsgListWithDeleteAdapter, every bind creates a new MsgSwipeListener and passes it to swipeLayout.addSwipeListener. SwipeLayout probably keeps its swipe listeners in a list and adds to it, not replaces. So when the RecyclerView rebinds a recycled view holder, the old listener stays and another joins it. After a few scrolls, one swipe sets off several MsgSwipeListener callbacks, and the dead instances are never released. The double-click listener and the delete click listener are set with setters, which probably replace the old one, so they don't seem to leak.

MsgSwipeListener takes only the adapter and no row-specific data. That means one instance held in a final field of the adapter can serve every row. Before adding it in bind, I remove it from that swipeLayout, so each layout holds it at most once, no matter how often it is rebound. Removing it when it was never added should be harmless, but I should check that removeSwipeListener doesn't throw in that case. The other path would be to keep each row's listener on the view holder and remove it before adding a new one. That adds state for nothing, since the listener has no per-row state. A test should bind the same holder several times, then fire one swipe and assert the listener's callback runs exactly once.